The start runner's screenshots cut each screen off at the window's height, 800 pixels when the decor has no height yet. On a phone a taller screen would scroll, so anything below the fold never shows up in the saved PNGs. Reviewers of these screenshots miss those parts, like buttons at the bottom of a help screen. Each screenshot should show the whole screen. The live window should keep its normal size afterwards so later test steps are unaffected.

Right now the screenshot code takes the decor's current width and height, with fallbacks of 480 and 800, and draws the decor into a bitmap of exactly that size. Whatever lies below the window's height is lost. To find the full height, I measure the decor at its exact width with an UNSPECIFIED height spec, so it reports how tall it wants to be. I use the larger of that and the window height, so short screens still fill the frame. Measuring alone doesn't move any children, so the decor also has to be laid out at the tall height before drawing. A small helper that measures with EXACTLY specs and then lays out keeps that step in one place. I call it again with the window height after drawing, so later clicks and lookups see the normal layout. The restore happens before the file write, which is inside the try, so a failed write still leaves the layout restored.

A taller screenshot will probably show layout faults that were hidden below the fold. For example, the activation help body places its two buttons directly in the scaffold's box, where they overlap. It needs its own column, as the other bodies have. Tests that click the first clickable view on the scanner may also behave differently, so they should pick the settings or help button by its text. A test should check that a screen taller than the window yields a PNG taller than the window. It should also check that the decor's height equals the window height again after the screenshot.